The Cordova plugin's "save" action hands its work to a private method with the placeholder name coolMethod, and that method's parameter is called savePath even though it holds the path of an asset to read, not a place to write to. Anyone reading the code gets the wrong idea of what it does. The names should describe copying a bundled asset image into the gallery, with no change in behaviour.

Today execute handles "save" by passing the first argument to coolMethod. The same method is called again from onRequestPermissionResult with the stored sourcePath and saveCallbackContext. Inside it, savePath is opened through the activity's asset manager and decoded into a Bitmap. If the storage permission is missing, the path and callback are stashed and a permission request is made. If the permission is present, saveImageToGallery runs, and the callback gets either the path back or "save failed". So savePath is really an asset path, and coolMethod says nothing about what the method does. I'll rename the method to saveAssetImage and the parameter to assetPath, and update its uses: the guard, the open call, the sourcePath assignment and the success callback.

The method is private, so the only other places to touch are its two call sites, in execute and in the permission-result handler. Both keep their IOException handling as it is. The field sourcePath already has a reasonable name, so I'll leave it alone. The JavaScript-facing action name "save" doesn't change, so callers aren't affected. Behaviour should be identical. A test only needs to confirm that "save" with a valid asset still returns the same path on success, and that a missing asset still reports an error.